When a series' episode list finishes loading, the callback that opens the chosen episode no longer fits the player screen. It expects source references, fields and helpers the player does not have, so the step that picks the episode and starts playback fails. The skip banner also gets the series runtime where it needs the title id, so it looks up skips for the wrong thing. Loading an episode should again open the right stream for the chosen season and episode, prefetch the other queued sources and give the skip banner the series' title id.

Today EpisodeLoadCallback.onSelected works with a reference type EpisodeRef2 and with player fields and methods under names like finishing, requestId, timeoutTask, progressTask, reportErrorCode, selectedSeason, availability, showNotice, playlist.episodeRefs, loadedEpisodes, prefetch, buildSource and startSource. The player activity's imports have been reshuffled: Playlist, PlayPlan and SourceEntry are gone and Plan, DisabledChannel, ChannelEntry2, SkipBanner, EpisodeItem and MediaType2 are in. So the callback is written against a different shape of the player than the one it has to drive. I am bringing it in line so that each read and call reaches the activity's real state.

The reference carried by the callback becomes a DisabledChannel. The constructor, the field and the loop over queued sources all change, and the queue is read from activity.plan.sources. The channel lookup uses ref.id instead of a channel key, and the prefetch cache key is built as item.id + "|" + item.contentId and checked against seriesDetails, with loadSeries doing the prefetch. The title line uses ref.channelName after the episode title, and the joined subtitle adds ref.group(). I should still check that group() and channelName mean what I expect for these references, so that the subtitle shows the list's name and group and not something else.

A few changes go beyond names. The stream is resolved through resolveUrl with the episode's containerExtension instead of a url field, and opened through openSourceSoon. Whether that defers the open compared with the old startSource still needs a look in the activity. The bigger one is the value after the prefetch loop. The old code kept summary.stats.runtime in seriesRuntime and passed it to skipBanner.requestSkip, but the skip lookup takes a title id, so I store summary.stats.recordId in tmdbId and pass that. The "keep the first positive value" rule stays: tmdbId is set only while it is <= 0. The old updateNextEpisode call becomes mergeSeriesDetails. I keep its position after the prefetch loop and before the id is stored.

I keep the control flow as it is and only fix what it touches. An early return happens when the activity is handing off, and another when this.requestId differs from playAttempt, so stale loads do nothing. Both pending tasks, now stallTask and slowStartTask, are removed before the null check, so a failed load stops them and then reports httpCode through onEpisodesFailed. A missing episode still raises successCount and adds the non-empty lastSourceName to unusedSourceNames before tryNextSource with the same Portuguese notice. The resume flag, now seekPending, is cleared only once lastPlaybackPosition >= savedPosition. A negative result from endpointIndexFor is still clamped to 0 and written to both previousIndex and currentIndex. The prefetch window stays at Math.min(size, 8).

I could instead add adapter accessors on the activity under the old names. That would leave two vocabularies for the same state and hide the runtime-versus-id mix-up, so I rename the uses here. The fallback player's EpisodeLoadHandler already follows this same flow for its own activity, which supports aligning this callback with the current player's fields. Other callers that build EpisodeLoadCallback must now pass a DisabledChannel. I need to check every construction site in the activity.

A test should pin down several cases. A stale request id, or a handoff in progress, leaves the activity untouched. A null summary removes both tasks and reports the code. A summary without the selected season and episode bumps successCount, records the source name only when it is non-empty, and moves to the next source. A found episode sets currentEpisode, fallbackMovie and selectedIndex, and prefetches only sources among the first eight whose channel is known and whose id|contentId key is not already in seriesDetails. The skip banner, when present, receives recordId and the episode's season and number. A second load keeps the first positive tmdbId.